The check screen for a draw says "Voce não ganhou" when the draw's winner record has an email but no ticket id yet. The record's email alone should decide the result, so a user whose email matches sees "Voce Ganhou".

The test for CheckSorteioActivity already writes a winner record to SorteioConcursos under SORT_03_2021 and expects "Voce não ganhou" on the TextView txt when the record doesn't match the user. What is not covered yet is a record that lacks id_bilhete. The activity probably requires a ticket id along with the email, or compares the ticket id first. So a winner recorded before the ticket is attached gets "Voce não ganhou". I want this screen to decide on the email when no ticket id is present.

I'm extending the same test rather than adding a new one, because it already has the ganhador map and the idle helper. I'll drop id_bilhete from that map, set the email to g4-other@sorteio.test, which I take to be the user this test runs as (worth checking), and write it again. Then I'll rebuild the activity and assert "Voce Ganhou", spelled exactly as the screen shows it. The activity itself needs a look to confirm it doesn't fail on a missing id_bilhete.